Several adapter and helper classes use placeholder parameter names such as activity2, arrayList, imageView2, mContext and a bare i for positions and view types. That makes the constructors and bind methods harder to read and review. Rename them to match the fields and roles they stand for, with no change in behaviour.

The ItemListAdapter constructor takes activity2 and arrayList. It stores them in the activity and items fields and fetches the LayoutInflater from activity2's system service. The sibling classes have the same pattern: ImageGridAdapter and StatusAdapter constructors, the ImageViewTarget constructor, and the onCreateViewHolder and onBindViewHolder methods that take an int i. Here I name each parameter after the field it fills, so activity and items, and assign through this. Inside the constructor the name activity then refers to the parameter, which is the same object I was calling activity2, so the getSystemService call behaves as before.

The other adapters get the same treatment. Bind indices become position and view-type ints become viewType. HomeVideoAdapter's mContext becomes context, with the assignment written as this.context. StatusAdapter's local holder variable and one comment in HomeVideoAdapter follow the new names. The main risk is a shadowing slip: an assignment that lacks this and leaves a field unset. So a test should check that every field is still populated after construction, and that click listeners still receive the bound position.